The vehicle-status tests don't exercise the app the way a user does. Today they build CarStatusActivity directly, hand-save a logged-in user first, and press the count cell by calling performClick on a view the adapter builds off-screen. Nothing checks that the screen is reachable from 车辆管理 → 车辆监控 → 车辆状态, or that the drill-down cell is one actually laid out on screen. The tests should start from the hub and navigate with real taps on displayed views. They should also assert that the table's values are visibly shown, so a broken path or layout fails the test.

Right now both tests in the status test set up a UserBean with account "1001", save it through Utils.saveOAuth, and then call Robolectric.buildActivity(CarStatusActivity.class).setup(). The drill-down presses the 在线 cell by asking the adapter for row 1 via table.getView(1, null, list) and calling performClick on its second child. That view is freshly inflated and never attached to the ListView. It proves the click listener exists, but not that the cell is on screen or that the table is reachable from the menus.

The sibling tests for location, track and reminders are moving to the same style. They open 车辆监控 through CarHub.open, tap menu entries, and follow the started intent with CarHub.next. They also use tap, frame and assertShown instead of performClick. I want this file to match them, so the car-management tests share one navigation path. The manual login setup probably moves into that hub path or the test base. The other tests drop it too, so I'll remove it here, along with the now-unused UserBean, Utils, Robolectric and RuntimeEnvironment imports.

For navigation I'll add a small private open() helper. It opens CarControlActivity via CarHub.open("车辆监控", …), taps R.id.ll1 (the 车辆状态 entry), and returns CarHub.next(menu, CarStatusActivity.class). Both tests call it. I could have kept buildActivity with a hand-made intent, but then the menu wiring from ll1 to CarStatusActivity would stay untested, and that wiring is exactly what the task asks to cover.

For the drill-down, the cell has to come from the live ListView, not from the adapter. After the rows arrive I call frame() so layout happens. Then I pick the child at list.getHeaderViewsCount() + 1 − list.getFirstVisiblePosition() and tap its second column. The header count matters if the list has header views. Subtracting the first visible position keeps the index right if the list is scrolled. Row 1 is the data row, because row 0 is presumably the table heading built by the adapter, given that cell(table, list, 1, 0) reads "一部". I keep the existing cell() assertions against the adapter as a content check. I also add assertShown(screen, "一部", "3") so the department name and the online count are confirmed as visibly displayed.

Unlike the location and track tests, the status test doesn't need a screen-size @Config. The status table is short, so the default size should fit the row. If the tap misses, that would point to needing the phone qualifier the list-heavy tests use.

What stays pinned: the top request to vehicleOperationStatusFace carries flag "1", and tv_nothing is GONE once data arrives. Tapping the 在线 count sends vehicleOperationDeatilFace with orgName "一部" and flag "1". In the unreachable case, reaching the screen through the hub still issues the status request and eventually toasts "无法获取数据". The helpers come from EngineeringApprovalTest as static imports, matching the other files, and tap is presumably inherited from BackendTest, as the sibling tests use it unqualified.